The report screen's customer search turns a typed Pakistani phone number into the international form the backend stores contacts under. That conversion now lives in the ledger screens hub, so code that needs it must depend on that hub. It should stand alone, and names should pass through unchanged.

Today `ReportCommonViewModel` builds `customerPkCode` from `customSearchQuery` by calling `LedgerScreens.buildPkCode`. This ties a reporting view model to a UI navigation hub just to format a number. I am moving the logic into a small top-level `buildPkCode` in a `phone` package, backed by libphonenumber. Any caller can import it without reaching through `LedgerScreens`.

The new function parses with region "PK". If the number is valid, it formats it as E164, so "03001234567" becomes "+923001234567". Anything else is returned as-is, including parse exceptions, because the search text may be a customer name. The call site only needs the import and the unqualified call. Other callers of the `LedgerScreens` version, and whether that version should go, still need a look. A test should cover the local-to-E164 case, an already international number, a name passing through untouched, and junk input that must not throw.